In the day-by-day itinerary, each stop shows the distance to the next stop, and tapping the stop's transport row opens a transport choice that also shows a distance on each option. The two places should present the same distance the same way: a 1111 m gap should read identically on the stop row and on the walking option in the transport choice. Today they probably do not, so users see two different renderings of one number. That is confusing when picking how to get to the next stop. Please make them consistent and cover it with a test.

The stop row's tvDistance in the itinerary is the reference. The test expects it to equal CoordUtil.formatDistance applied to the metres between two stops, so that helper is the single formatter I want both places to use. The km pattern inside it is a hidden value, so I won't hard-code an expected string. I'll compare against whatever formatDistance returns. The transport choice gets its distance as a plain number: SelectTransportDialog.newInstance takes the stop id and the metres. Each option row in TransportTypeAdapter then renders that number. My suspicion is that the adapter formats it on its own, or shows it raw, instead of going through CoordUtil. That would explain why the two can drift apart.

The fix belongs in how TransportTypeAdapter fills its distance view. It should call CoordUtil.formatDistance rather than keep a second formatting path. I'd rather not copy the pattern into the adapter, because then a change to one copy would silently desynchronise them again. To reach the row from a test, the Holder needs a getBinding accessor, in the same way the dialog already exposes getBinding for its transportList.

For the test, I'll show a day with two stops whose coordinates are 1111 m apart. First I assert the first stop's tvDistance equals formatDistance(1111). Then I open the dialog the way the row does, with newInstance("1", 1111), but without the row's dismiss callback, because that one saves. I attach it to the host and idle the main looper so the RecyclerView lays out. Then I check that the view holder at adapter position 0, the walking option, shows exactly the same text. Using one shared expected value ties both screens to the helper, so neither can diverge without the test failing.